The settings screen binds the push service through an implicit action-only intent. Newer Android versions reject that bind, so the push toggle can't reach the service. The bind should target our own app's service. The screen also needs a flag for whether campus data files were deleted, matching SettingsFragment.

Right now this screen builds an Intent with only the action "com.service.pushservice.ITestService" and passes it straight to baseApplication.bindService. Since Android 5.0 the platform probably refuses implicit service intents, so the push connection never comes up. The smallest fix is to pin the intent to our own package with baseApplication.getPackageName() and keep the action. The alternative is an explicit component naming the service class, but that ties the code to a class name. The same fix goes into SettingsFragment, which binds the same action the same way.

I also add a boolean field next to cacheCleared to track whether the campus data directory was deleted, mirroring SettingsFragment.schoolFilesDeleted. It is named downloading, which is unclear, so the comment states its meaning. A test should check that the bind intent carries our package name and that the push connection is made.